The follow-up list's click handler no longer compiles. The details screen's generated launcher now uses a different builder entry point and different names for its follow-up id and state extras. Tapping a follow-up must still open its details screen. State 1 must still be passed through, and every other state opens the screen without a state extra.

Right now `FollowUpItemClickListener.onClick` checks `been.getState()==1`. If it is 1, it launches `FollowUpDetailsActivity_` through `intent(...)` with `followUpId(...)` and `state(1)`. Otherwise it passes only `followUpId(...)`. The launcher for that activity now exposes `intentBuilder(...)` with `withFid` and `withState`, so those older calls no longer resolve. Other call sites are being moved the same way; `ChatTitleClickListener`, for example, switches to `intentBuilder` with `setUid`/`setBid`.

The fix I want is the smallest one. I swap the builder entry point and the extra setters, and leave the branch, the `String.valueOf(been.getId())` conversion and `adapter.step.getActivity()` as they are. I should still check that `withFid` writes the same extra key the details activity reads for the id. If it doesn't, the screen would probably open with no id. A test should confirm that state 1 produces an intent carrying state 1 plus the id, and that any other state carries the id but no state extra.